When a merged PDF is ready but no installed app can view PDF files, opening it throws and the exception escapes. Opening should instead do nothing quietly in that case, the busy state should still clear, and nothing should crash.

Inside MultiFetchCoroutine, the code builds a view Intent for the PDF. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and then calls context.startActivity directly. The existing comment admits this throws when nothing handles PDFs and says the busy state is still cleared. So cleanup already runs, but the exception still propagates out of the coroutine. That is the failure I want gone.

I'll wrap startActivity in a try block that catches only ActivityNotFoundException, leave the handler empty with a note, and update the comment. I'm choosing this over a resolveActivity pre-check because package-visibility rules can make that check report no handler when a viewer does exist. Catching the specific exception also avoids hiding unrelated failures. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates and the busy state clears. Whether the user should get some message is worth a separate look.